The car-photo upload fragment no longer builds against the current PhotosAdapter. The adapter's constructor callbacks and its accessors for the selected section, the selected slot and the photo list now have different names and shapes. The fragment still uses the old ones. I want the fragment to build again and behave exactly as it does now. Tapping either slot of a section should still open the image chooser. The front and back slots should still be read and updated as before. Other screens should still be able to read all section data, which becomes a read-only property.

Right now the fragment builds its PhotosAdapter with the named arguments onOpenImageCapture and onEditImage, and both point to chooseSectionImage. Two methods read the selection. getSelectedSectionPhotos and updateSectionForImage both call getSelectedPositionAction() and getSelectedIndex(). getAllSectionsData() reads the adapter's photos property. The adapter has changed: its callback parameters are now action1 and action2, the selection is exposed as the properties selectedPositionAction and selectedIndex, and the photo list comes through a getPhotos() call. Kotlin named arguments and property access have to match the declaration exactly, so every one of these call sites breaks.

I could add compatibility aliases to the adapter so the old names keep working. That would leave two names for the same thing and hide the real API, so I'm updating the fragment to the adapter's current names instead. Both action1 and action2 keep pointing to chooseSectionImage, so capture and edit still go through the same chooser. While I'm here I'm turning getAllSectionsData() into a read-only allSectionsData property. It matches the property style the adapter now uses and keeps the same fallback: an empty list when photosAdapter is null.

The logic itself stays the same. getSelectedSectionPhotos still returns null when nothing is selected, and it maps index 0 and 1 to the two slots. updateSectionForImage still writes image_name and localImageUrl, clears imageId for index 0 or 1, and leaves other indices untouched. A null selectedIndex still falls through without changes. Whatever currently calls getAllSectionsData() needs to switch to property access. That is probably the parent screen that collects photos before saving. The related save call now takes a non-null element list, so that caller also needs a look to make sure it doesn't pass nullable MyCarImageModel entries.

A test should check that both adapter actions reach chooseSectionImage. It should check that allSectionsData returns an empty list when there is no adapter. It should also check that updating with selectedIndex 0 or 1 changes only that slot, and that any other index leaves both slots as they were.